Hovering the Xaero world map over an unclaimed chunk can crash or break the tooltip, because the FTB claims highlighter assumes every chunk it is asked about has a claim. Unclaimed chunks should simply show no claims tooltip. Separately, the comment explaining where highlighter registration lives should give the real reason, a dedicated server.

Right now `getTooltip` in `FTBClaimsHighlighter` fetches `FTBClaimsManager.getClaim(dimension, chunkX, chunkZ)` and immediately reads `claim.isLoaded` and `claim.teamName`. When the manager has no entry for that chunk, which is probably what it returns for unclaimed or not-yet-synced chunks, this throws a NullPointerException. I could filter earlier, in whatever decides which chunks get highlighted. But the tooltip can be asked for independently, and the lookup can change between calls as claim data syncs. So I'm returning null from `getTooltip` when there is no claim, which I take to mean "no tooltip" to the map. I still need to confirm Xaero treats a null tooltip that way. Other methods that call `getClaim` need the same check; I'll look at them.

I'm also rewording the comment on `registerInto`. It should say plainly that registration stays out of the network handler because that handler's verifier would load Xaero's classes on a dedicated server. A test should cover tooltips for a claimed chunk, a loaded claimed chunk, and an unclaimed chunk returning null.